Three photo-intake problems need fixing. If the camera's output file cannot be created, for example because a plain file already sits where the app's folder under Pictures should go, the loader stays on screen forever and the user is stuck. A press on the open bottom menu's own band closes it, when only a press on the photo should. And the start grid keeps watching the media store after the screen is destroyed. The camera failure should clear the loader, the menu should respond correctly, and watching should end on close.

For the camera path, I suspect the code shows the loader and then returns early, or throws, when it cannot make the output file. That leaves the spinner up with no camera launched. The clearest way to cause this in a test is to create a plain file named "Quick" in the public Pictures directory so the folder cannot be made. Then I tap the camera button at 135, 877 and assert two things: no ACTION_IMAGE_CAPTURE intent goes out, and the activity's loader view is GONE. The fix itself probably belongs in the code that builds the camera file. The same idea, hiding the loader when the work cannot go on, should also apply in QuickMainScreen when createBitmapWithRetry returns null for share or save.

For the menu, the outside-press check seems to treat any touch as outside. I open the menu, wait for it to settle, and press on the band at 450, 700. The bottomPanel TweenGroup should stay open there. A press on the photo at 270, 300 should close it. The name isValid is unclear, but here it reads as the closed state, so the test checks that it is false after the band press and true after the photo press.

The media observer is registered so new photos show up in the grid, but QuickMainScreen.stop() is empty, so it is never removed. I'll unregister mediaObserver in stop(). I'll extend the existing new-photo test to pause, stop and destroy the controller and then assert that Robolectric sees no content observers left on EXTERNAL_CONTENT_URI.